The identity info screen fetches and saves the user's identity details (including social security information) over plain HTTP. The same is true of the other screens that call the creditWell backend. Every backend call should go over HTTPS so that user data is never sent unencrypted.

In IdentityInfoFragment, two calls go through RequestInter.getData. The first is interInfo, which loads data from the getInformation endpoint with no parameters. The second is interSave, which posts paramsMap, including socialSecurity, to saveIdentityInformation. Both URLs are hardcoded with an http scheme. The same hardcoded pattern repeats in many fragments, activities and utilities, such as AssetInfoFragment, PersonalInfoFragment, CheckNewVersionUtils and FeedBackActivity. That is why the fix has to touch all of them.

Pulling the base URL into one shared constant would be cleaner. For now, though, I'm keeping each literal in place and only switching the scheme to https. Hosts, paths, parameters and the boolean flags stay the same. This keeps the change mechanical and easy to review. I still need to check that each backend host actually serves HTTPS with a valid certificate, and that RequestInter's HTTP client accepts it. I also need to search the project for any leftover http literals. A simple test would assert that every creditWell URL starts with https, and that the load and save flows on this screen still succeed.